The data-access class for transaction lines (the SALES_RECEIPT_LINE table) is written against a persistence base class and helpers with short, unclear names rather than the greenDAO library's public API. Its overrides, query fields and statement calls are hard to read, and they cannot be checked against greenDAO's documented contract. The same is true of the sibling DAOs for tax codes, tax rates and payment lines. I want these DAOs to use greenDAO's typed API directly, and I want refund receipts (SalesReceipt2) to be able to load their own lines by transaction id.

At the moment TransactionLineDbDao extends a raw base class `a` and declares its columns as `f` objects. It binds through a statement type `c` whose methods are `e`, `d`, `b` and `c`, and the only hint about what they do is a comment. Its overrides have one-letter names: `y` reads the key, `w` and `x` read the entity, `j` returns the key, `o` reports updateability and `C` writes back the row id. All of them except `o`, which takes nothing and returns a boolean, take or return `Object`. Two bridge methods, `d(SQLiteStatement, Object)` and `e(c, Object)`, cast and forward to `bindValues`, and `b(Object)` forwards to `attachEntity`. There are three query fields of type `h_2<TransactionLine>`, and their names give no hint of which owner they serve.

What I need is for the class to be an ordinary `AbstractDao<TransactionLine, Long>`. Once the base class is generic, the `Object`-typed bridges are no longer needed. The typed `bindValues(DatabaseStatement, TransactionLine)` and `attachEntity(TransactionLine)` override the library methods directly. The remaining overrides become `readKey`, the two `readEntity` overloads, `getKey`, `isEntityUpdateable` and `updateKeyAfterInsert`, with real return types `Long` and `TransactionLine`. greenDAO's `AbstractDao` also requires `hasKey`. I implement it as `getKey(obj) != null`, which matches the existing rule that a null entity or an unset Id has no key. The binding calls map one-to-one onto `clearBindings`, `bindLong`, `bindString` and `bindDouble`. The column order, the nullability checks and the 1/0 encoding of `taxable` stay exactly as they are, so rows written before and after the change look the same.

I could keep the old base class and add typed wrappers around it, but that leaves two parallel vocabularies. The sibling DAOs (TaxCodeDbDao, TaxRateDbDao, TxnLinePaymentDbDao) are moving to the same greenDAO types in this same pass, so a consistent port is the better choice. I rename the query fields after their owners: `invoiceLinesQuery`, `salesReceiptLinesQuery` and `salesReceipt2LinesQuery`. For refund receipts I add a to-many lookup in greenDAO's usual form. It builds the query lazily inside a `synchronized` block, with `Properties.TransactionId.eq(null)` as a placeholder. Each call then takes `forCurrentThread()`, sets parameter 0 to the transaction id and lists the results. That way the built query is shared, but each thread gets its own parameter state. The property filters on SALES_RECEIPT_ID, not on a column named after `transactionId`, which is the mapping the class comment warns about.

There are some edge cases. `updateKeyAfterInsert` must still set the id on the entity and return it. `readKey` must return null for a NULL `_id`. The casts left in `readEntity` and `getKey` are now redundant but harmless. A null `transactionId` passed to the new lookup would bind null and probably match nothing, since the column holds a primitive long. The `SQLiteStatement` import stays, so the `bindValues` overload for the raw Android statement probably remains and must still agree with the `DatabaseStatement` version.

Other code still needs a look. DaoSession has to construct these DAOs with greenDAO's `DaoConfig` rather than the old config type. Anything that referenced `lineQueryA`, `lineQueryB` or `lineQueryC`, or the TaxRate `rateQuery`, must use the new names. SalesReceipt2.getLines should call the new lookup, and the invoice and sales-receipt entities probably need matching lookups tied to their fields.

Tests should pin down the following:
- An insert/load round trip keeps all eleven columns.
- Null name, itemRef, description and detailType come back as null, not as leftovers.
- `taxable` survives as a boolean.
- The id is assigned after insert.
- `hasKey` is false before insert and true after.
- The refund-receipt lookup returns only the lines whose SALES_RECEIPT_ID matches, including when it is called from two threads.